Call sites of ViennaSquircleCell pass the leading squircle, the main text content and the right-side element under many different argument names. Every caller should use the same names: model, content and rightSideContent. That keeps usages consistent, readable and easy to search.

In FaqSection the cell currently receives icon for the SquircleIconModel, header for the TitleFirstContent and trailing for the chevron IconContent. Other callers use their own variants: iconModel, squircleModel, leadingContent, title, mainContent, rightContent, trailingIcon, trailingContent, right and rightSide. The settled names are model, content and rightSideContent. UnblockHardActionCell already passes model, so that name fits. I rename only the three named arguments here. The clickable modifier, the colors, the painter resources and the TitleFirstContent arguments stay untouched.

This is purely a naming change, so behavior should not move. A renamed argument that fails to match the cell's actual parameter names would be a compile error rather than a silent change. Other callers change alongside this one, and any remaining call sites still need a look. A compose screenshot or UI test of the FAQ row should still show the icon, the title, the chevron and the tap handling.